The account code branches on raw server status codes such as 5080 and 2000, and the same numbers are repeated across the view model and the account activity. Readers cannot tell what each code means, and a changed code has to be found and fixed in many places. The codes should be referred to by meaningful names from one shared place.

In AccountViewModel, the forget-password flow switches on result.data?.status. On 5080 it fires emailNotExist and shows the email-not-exist toast. On 2000 it sets forgetPwdStateComplete to true. AccountActivity does the same kind of thing: its emailSignError, emailSignUpError and commonError handlers match 5040, 5050, 5060, 5070, 5080 and 1006. I want every caller to refer to these codes through the named constants on ResponseState in the base data package: EMAIL_NOT_EXIST, STATE_COMPLETE and the others. Adding private constants in each class would just scatter the duplication again.

Behaviour must not change. Each constant has to hold exactly the number it replaces. The names also have to be Int values so that they still work as `when` branch conditions. Any other status keeps doing nothing here, just as before.

Still to check: whether any other screens compare against these literals. A test should confirm that a 5080 response still triggers emailNotExist and the toast, and that 2000 still sets forgetPwdStateComplete.